The call center contacts list in ContactsAdapter no longer compiles or binds correctly. The `inflate` helper has moved to another package, and the view IDs in `item_call_center_contact` have been renamed. Each contact row needs to show its provider name, phone number and logo again.

Today ContactViewHolder looks up its views with `findViewById` using the IDs `nameTv`, `phoneTv` and `logoIm`. It also imports `inflate` from `ru.valledex.lkkcomu.core.ui`. The layout probably now uses `providerName`, `phoneNumber` and `icon` instead. If so, the old IDs either fail to resolve against R or return null at runtime, and any bind call would crash. The `inflate` extension now lives under `app.core.ui`, so the import has to follow it.

A binding class would also work, like the ones being introduced for other screens. But this holder is tiny and already uses plain `findViewById`, so I'll keep that style and only update the import and the three IDs. The bind logic stays as it is, including leaving the logo unchanged when `kdProvider` is null or unmapped. I still need to confirm that the item layout really declares these IDs with the TextView and ImageView types. A test should inflate a row and check that name and phone are shown after binding.